In the grade picker screen, the grid divider lines should run between grades in a row and stop after the fourth grade, which is the last column. Header items sit ahead of the grades in the list, and if they were counted as columns the row would appear to end at the second grade, leaving the grid visibly wrong. I want a test that locks in the correct behaviour so this cannot come back unnoticed.

The test class currently checks only that choosing grades posts a ChooseGradeEven with the selected grades and finishes the activity. Nothing covers how the grade grid in the RecyclerView with id ir is decorated. The risk is specific: header items come before the grade cells, so any divider logic that takes a column from the raw adapter position would be shifted by the number of headers. Where the row should end at 四年级, it would end early at 二年级. I am not changing production code here. I am adding a Robolectric test that pins the intended result.

I launch ModifyGradeActivity using getLaunchIntent with no preselected grades, then lay it out with MineTestSupport.layout and find the grade labels by text with findText. Decoration insets belong to the RecyclerView's direct children, not to the TextViews inside them, so a small helper climbs the parent chain until it reaches the child of ir. I then ask the layout manager for getRightDecorationWidth on that child. I make two assertions, because one alone would not tell a correct decoration from one that is simply shifted or missing. The 二年级 cell must have a right inset greater than zero, and the 四年级 cell must have exactly zero.